The contactless refund workflow still sits on the generic accessory-workflow base, apart from the other card charge and refund workflows. It should share the card-payment base like they do, so its phases and its error, abort and finalize handling match theirs. It should also compile against the renamed processing-options scheme check.

NfcRefundWorkflow extends AbstractWorkflow. That base is now meant for accessory jobs that run outside a transaction, such as the update check, and the provider's ResourceHandler tracks those per accessory. A contactless refund is a card workflow. It shows the prompt, reads NFC, maps each outcome to an approval, then executes and finishes. So it belongs under PaymentWorkflow with the other card workflows, which gives it PREPAYMENT → IN_PAYMENT → POST_PAYMENT phases and routes every ending through the processor. The ProcessingOptionsContainer API is also changing (isFeatureEnabled becomes hasFeature elsewhere), and the scheme check in checkCardSupported has to use isSchemeSupported with the same scheme and source arguments.

I am switching the superclass rather than bolting processor routing onto AbstractWorkflow, which would blur the line between accessory and transaction workflows. Fields like transaction and provider probably now come from PaymentWorkflow's constructor, so the constructor and any overridden start or callbacks still need a look. Tests should pin two things. An unsupported scheme/source should still decline with CARD_NOT_SUPPORTED and never reach IN_PAYMENT. A supported card should still run execute and finish.